When a test drives the app through choosing a picture, answering the picker only works if the screen happened to be read first after the picker was opened; otherwise the driver says no picker was started, or replies to an older one. Also, the chosen portrait shows up blank instead of the picked image. Answering the latest picker should work whenever it is called, and a picked portrait should show what was picked.

Right now `UiDriver` records `lastPicker` only as a side effect of the method that builds the screen report: after listing alerts and started intents, that method drains `getNextStartedActivityForResult` into `lastPicker`. So `answer(File)` depends on call order. A test that taps a button and then answers at once finds `lastPicker` null and hits "no picker was started", or replies to an older picker. I'll move the drain into `answer` itself, looping until the shadow returns null so the newest request wins, and stop draining in the report. Then the report no longer changes `lastPicker`, and the record is always up to date when it is used. If no new picker has started, `lastPicker` keeps its earlier value; whether that can lead to a second answer to the same picker still needs a look. While I'm here I'll write the alert text inline as `toString().replace('\n', ' ')` and rename the spinner loop's `row` to `entryView`. Neither changes behaviour.

Apart from the driver, Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100 x 100 bitmap for any picture. So I'll add a shadow that opens the uri through the resolver and decodes it with `BitmapFactory`, and register it in `AppHost`'s `@Config` next to `ShadowScriptWebView`. A test should open a picker and answer it right away, without reading the screen in between, and then check that the portrait shows the decoded file and not a blank one.